Paging in the course list is unreliable. When the list is scrolled to the bottom, more courses load only if the last fully visible row lands exactly on the second-to-last position. If it skips past that to the last row, nothing loads. Also, a page that does load can use whatever text is in the search box now, not the search the list was loaded with, so unrelated results get appended. Loading more should fire whenever the user nears the end, and every page should match the list already on screen.

Inside the scroll listener, I take findLastCompletelyVisibleItemPosition and call looadMoreData only when it equals courseList.size()-2. A fling or a short last page can carry that position straight to size-1, so the equality never holds and paging stalls. I'll use >= instead, so with 10 courses either position 8 or 9 fires. An empty list makes the bound -2, and the -1 returned when nothing is fully visible would then pass >=. So I also require courseList.size() > 0. The looser check may fire on several scroll events in a row. Whether looadMoreData or the parent guards against duplicate requests still needs a look.

The second problem is in requiredData. It builds the name parameter from getEditInput(), which is the host's live text. If the user edits the box without searching, the next page's query no longer matches the list it gets appended to. I'll read inputStr, the stored search, so filters and name stay consistent with current_size. A test should scroll to the last row and expect one load. It should check that an empty list loads nothing, and that edited but unsubmitted text does not reach the request.